Several comments in XmlSignature make claims that do not hold. They say file_encoding is used only when the output is written, that isClear is never read, that file_encoding has no default, and that the DER overload sits at the end of the class. Readers who trust these comments get wrong ideas about field use and defaults. The comments should state only what is accurate.

These are comment-only corrections, and the code behaviour stays the same. The Javadoc on file_encoding says it is used "only" when the output file is written. The Korean comment just below says it is the encoding used when reading and writing files, so "only" is too strong, and I drop it. The comment on isClear(boolean) says the methods never read the field. I can't vouch for every reader of isClear across the class, so I reduce that comment to the plain statement that it sets the flag. In the signing path, the note before XmlUtil.genFileCreate claims file_encoding has no default. The constructor copies it from xmlsecu, so I say that instead, and I change "should set" to "may set" because overriding it is optional.

The signEncPassFile overload that defaults to mode 3 points to a DER overload "at the end of this class". "Section" is the safer wording, since I'm not sure that overload is the class's last member. No tests apply beyond confirming the file still compiles.